When the user refuses the storage write permission, the main screen shows the "no write permission" toast but then restarts itself, which brings the permission prompt back, so a user who says no can get stuck in a loop. After a refusal the app should stay open, not restart or ask again, and show the server list so the user can still use it.

Today, when the permission result is empty or not PERMISSION_GRANTED, onRequestPermissionsResult shows the toast "Нет разрешния на запись!" and then falls through to the same code the granted case runs. That code starts a new ActivityMain and finishes the current one. The new instance still lacks the permission, so it probably shows the explanation dialog and the request again. The cause is simply that the denial branch has no early exit. I want the denial branch to show the toast, switch to the server list if it is not already up, and return. Finishing outright or asking again would both defeat what the user just chose. I call setScreenMode(MODE_SERVERS) only when serversFragment is null, so a list that is already on screen is not rebuilt. An empty result counts as a refusal too, as it does now, because the request was interrupted. The granted path stays as it is.

The test denies WRITE_EXTERNAL_STORAGE before opening main. It then checks several things: serversFragment starts null, the explanation dialog text appears, and pressing the positive button starts the request-permissions action. It feeds back PERMISSION_DENIED and expects the toast, that the activity is not finishing, and that no further activity is started. After settling, the server list should hold three rows.